When the server reports a version with fewer than three dot-separated parts, such as "1.1", the app's update check crashes with an ArrayIndexOutOfBounds instead of comparing versions. Short versions should be treated as having zero for the missing parts, so "1.1" counts as newer than "1.0" and the update prompt still appears.

Right now isOlder walks the first three indices of both arrays until a part differs and compares them with Integer.valueOf. The arrays come from splitting getLatestVersion() and getMinVersion() on dots. So a version string with fewer than three parts indexes past the end and throws when its earlier parts match. The comment in onSuccess even documents this, along with NumberFormatException for non-numeric parts. I'll keep the three-part loop but read a missing part as 0 on whichever side is short. Then I compare plain ints instead of Integer.equals. That way "1.1" compares like "1.1.0". Parts beyond the third are still ignored, as now. A non-numeric part still throws, which I'm not changing here.

The onSuccess comment needs updating to say missing parts count as 0. A test should serve latestVersion "1.1" with minVersion "1.0" and assert the optional "发现新版本,是否更新?" dialog appears rather than a crash.